The view binding classes attach click handlers through a debounced listener from the `unnamed` package rather than ButterKnife's own `butterknife.internal.DebouncingOnClickListener`. The bindings should use the ButterKnife listener so they depend on the library's supported implementation.

Right now the `SelectMediaAdapter$ViewHolder_ViewBinding` class finds `cv_container` with `ViewFinder.findRequiredView` and gives it an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The same pattern appears in many other bindings: gallery and theme adapters, the select photo and video activities, `MainFragment`, `PrivateMediaFragment`, `AllThemeInSubjectActivity` and others. The binding classes already implement ButterKnife's `Unbinder`. ButterKnife ships `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. That means the anonymous subclasses can switch base class without touching their bodies.

I am only swapping the import, the superclass name and any comment that names the old listener in each binding. I am not rewriting the handlers. `ViewFinder` stays as it is, because its lookups are a separate concern. Every file that uses `DebouncedClickListener` has to change in the same step. After that I can check whether the `unnamed` class still has any callers before I remove it. Comments that name the old listener also need updating. A test should confirm that clicking `cv_container` still reaches `onClick` once, and that a second rapid click is suppressed.